The ad-load callback that runs on every fifth spin calls its AdLoadEvent argument "key", and its doc comment says it reacts to a "returned key". That misleads readers into thinking it handles a cache or lookup key rather than a load event. Naming should state what the value is, with behaviour unchanged.

Right now TabActionLambda.invoke casts its argument to AdLoadEvent, stores it in a local called key, and switches on key.ordinal(). Case 3 calls ModeController.INSTANCE.applyState(). The class doc also says it "reacts to the returned key". Nothing about the value is a key. It is an event that reports how the ad load went, so the name sends readers the wrong way when they follow the switch. I'll rename the local to event and change the comment to say "returned event". The cast, the switch on ordinal() and every case body stay as they are, so behaviour does not change.

The same naming problem shows up in other handlers of AdLoadEvent. ActionWrapper has cacheKey and ListFragment's StateEventHandler has parsedDaily. I'm renaming those in the same pass, to event and loadEvent, so every handler reads alike. The rename stays local to each method, so callers are unaffected. No new test is needed. The existing tests should still pass, and the case 3 path should still call applyState().